Two problems in the MQTT helper. First, when the client is disconnected, unsubscribing does nothing, so the old message listener stays attached and can still receive messages later. Second, a message whose payload is not valid JSON throws out of the arrival callback into the MQTT client, which can break the connection. Unsubscribing should always detach the listener, and malformed messages should be skipped without affecting the connection.

Today `unSubscribe` only does work inside `if (mMqttClient.isConnected())`. There it unsubscribes and clears `mOnMqttListener` once that succeeds. When the client is not connected, the method falls through and the listener stays set. That means a screen that thought it unsubscribed can still be called back after a reconnect. The fix is an else branch that sets `mOnMqttListener` to null. There is no broker call to make while disconnected, so clearing the reference is all the caller can expect. The connected path I leave as it is, so the listener is still cleared only after a successful unsubscribe. If the connected unsubscribe throws `MqttException`, the listener still stays. I'm not changing that here.

In `messageArrived`, the payload is decoded as UTF-8, trimmed, and passed straight to `Gson.fromJson`. A `JsonSyntaxException` escapes the callback, and Paho treats an exception thrown from `messageArrived` as fatal to the connection. I catch `JsonSyntaxException` around the parse only, print it, and return. I call the listener outside the try, so exceptions thrown by the listener are not swallowed here. I catch only this exception rather than every `Exception`, so bugs elsewhere stay visible.

Tests should check two things. Unsubscribing while disconnected stops later messages from reaching the listener. A garbage payload is dropped without an exception, and a valid message after it is still delivered.